STDActivity still carries local names that are confusing or misleading. The ad manager variable is called facebookAdManager even though it also handles the Google ad IDs. The shimmer variable is misspelled as shimer_view_container. The loop counter in the city parsing uses a capital I. These names make the screen harder to read and maintain. The activity should use clear, conventional names, and its behaviour must not change.

In onCreate, STDActivity builds an AdManager. It looks up the FrameLayout google_native_lay1, the NativeAdLayout native_ad_container and the ShimmerFrameLayout shimmer, then passes three AdPrefs IDs and those views to loadNativeAd. The local names suggest the manager and layout are Facebook-only, even though the same manager also takes the Google container. "shimer" is a typo. I want names that say what each thing is: adManager, nativeFrame, nativeAdLayout and shimmer. The argument order in the loadNativeAd call stays exactly the same: the layout, then the frame, then the shimmer. Only the identifiers change, and the layout resource IDs stay as they are, since renaming those would touch the XML. The city loop uses I as its index. Java convention is lowercase i, so I rename it and keep the bounds and body the same.

This is a rename of locals only. Nothing escapes the method, so no other class needs updating. The same pass is tidying vague names like slug2, list and gc in the sibling activities. No test can really tell the two versions apart. A build plus a quick run to confirm the native ad still loads into the right containers and the city names still fill the list is enough.